The test helpers for starting and tearing down activities live in the home-screen helper, HomeJobs, but nearly every test suite uses them. Matching, search, profile, chat and other tests should reach them through the shared user helper, UserJobs, so that activity lifecycle comes from one general place.

Right now MatchingTest builds SounderMatchingActivity through HomeJobs.build and closes everything in its @After through HomeJobs.closeAll. The matching test has nothing to do with the home screen. It only signs in, sets a Hawk preference and waits on a button label through UserJobs.await. Building and closing activities is generic test plumbing, so it belongs next to signIn, await and tap in UserJobs. I'm moving build and closeAll there and not keeping thin forwarders in HomeJobs, because forwarders would leave two entry points that could drift apart.

Every suite that builds activities has to switch, including SearchTest, LobbiesTest, ProfilePageTest, the hot chat tests, RankingTest, ChatPanelTest, HomeFeedTest and EditRoomTitleTest. Home-specific helpers like row, listed and startedBy stay in HomeJobs. Behaviour must not change. closeAll should still finish every activity that build started, so the next test starts clean, and each test should still pass as it does today.